Editing a matrix-based directed graph corrupts it or throws in several common cases. Adding an edge whose endpoint is not yet in the graph fails instead of creating the missing node and the edge. Asking whether an edge exists when an endpoint is not in the graph fails instead of answering no. Removing all edges between two nodes leaves parallel edges behind. Removing a node loses the outgoing edges of the node that takes its place, and a node added later can inherit stale edge counts. All of these should behave correctly.

In `addEdge`, when `fromPos` or `toPos` is -1 the code builds a "generated node", adds it, and then goes straight on to `adjacencyMatrix.get(fromPos, toPos)` with the position still -1. The node is now in `nodeSet`, so I only need to look its position up again with `findPositionByNode` after `addNode`. `containsEdge` has the same weakness: it indexes the matrix with whatever `findPositionByNode` returns. A node outside this graph has no edges here, so returning false when either position is -1 is the honest answer. That is better than throwing or adding the node as a side effect.

`removeAllEdges` lowers the adjacency count by one and removes a single matching edge from `edgeSet`. With two edges a→b, one survives. The simplest fix is to repeat that whole block while `adjacencyMatrix.get(fromPos, toPos)` is still at least 1. Each round removes one parallel edge and moves the last edge into the freed slot, until the count reaches 0. The alternative is to zero the count at once and then sweep `edgeSet`. That would mean rewriting the edge-compaction logic, while the loop reuses the step that already works.

`removeNode` moves the last node into `deletePos`. It copies the incidence row inside the loop over node positions, but the incidence matrix's columns are edges, not nodes. Only as many edge columns as there are nodes get copied, so the moved node loses incidence for edges at higher positions. I'll copy incidence in its own loop up to `lastEdgePosition` and leave the adjacency swap and the diagonal fix-up after the loop as they are. Separately, when `addNode` reuses the freed position it clears only that column. The row can still hold the old last node's outgoing counts, so I'll clear both the row and the column.

Tests should pin these down. Adding an edge from a present node to a fresh one should give two nodes, one edge and out-degree 1. Two parallel edges a→b should both be gone after `removeAllEdges`, with `containsEdge` false and zero edges left. For removal, take nodes a, b, c and four c→b edges, more edges than nodes. After removing a, c must still have four out-edges. A node d added afterwards must have out-degree 0 and no edge to b.